The utility class exposes more than one name for converting dp to pixels. Call sites are split between `dip2px` and `dpToPx`, with int and float arguments. Every caller should use one agreed conversion helper, so the codebase is consistent and there is one place to maintain.

In Error2TabView, after setting the left and right backgrounds, I reapply 4dp padding on every side of both texts by calling `StringUtils.dip2px` with the integer 4. Elsewhere the same idea is written as `dip2px` with float literals, and BottomPhotoLayout uses `dpToPx`. Keeping several names for one operation invites drift, so I am moving every caller onto a single name, `dipToPx`. I keep the arguments as they are: ints here, in ErrorBookManagerView and in BottomPhotoLayout, and floats elsewhere. That means the new helper has to accept both, probably as one float parameter with int widening. I still need to confirm its rounding matches what `dip2px` and `dpToPx` do, so the pixel values stay the same.

This is a rename at call sites only. The order of background first, then padding, stays as it is, because the comment explains that the background can overwrite the padding. The other views also need updating: Common2TabView, the O2O grids, DragViewLayout's touch slop and RichTextView's threshold, among others. A test should check that `dipToPx` returns the same pixels the old helpers did, for both int and float inputs at several densities.